The media service tests never check that an interval can be canceled or that a running sleep timer can be canceled from the controller. Today the voice memo test only records a memo, and the sleep timer test stops after a shake extends the timer. A canceled interval should go back to the ready state and leave no live bookmark behind, so that a voice memo recorded afterwards is the only bookmark for the book. Canceling the sleep timer should clear its end time. Without these checks, regressions in either cancel path would go unnoticed.

The voice memo test grants the record permission, adds a book, loads it at 40 s with playback on, starts recording, waits for RECORDING with playback paused, stops, and then checks that exactly one ab_bookmark row for the book has a voice_memo_length of at least 1000. The sleep timer test sets beep and shake prefs, lets the timer run, fires a burst of accelerometer events, and waits until the sleep epoch is more than 30 s away. Neither test touches canceling, so the interval cancel path and the sleep timer cancel path have no coverage here.

I extend the existing tests instead of writing new ones. Both already have the service connected and in the right state, and a new test would repeat all of that setup. In the voice memo test I start an interval first and wait for TRACKING with one bookmark row. Then I cancel it and wait for READY with no rows. The bookmark is probably soft-deleted through delete_request rather than removed, so the query has to filter on delete_request = 0. Without that filter the later singleOrNull would see two rows and the memo check would fail. I pull the query into a small lambda, bookmarks, so the interval checks and the final memo check all use the same filter.

The order matters as an edge case. Recording a memo right after a canceled interval shows that canceling really returns the recorder to READY and that startRecording still works. I wait on both the state and the row count together, because the database write may lag behind the state change.

For the sleep timer, after the shake has extended it, I call cancelSleepTimer and wait for getSleepAtEpochState to become null. This pins down that canceling clears the end time instead of leaving the extended value in place. Both tests get new names that describe what they now cover. No production code needs to change, assuming startInterval, cancelInterval and cancelSleepTimer already exist on the controller. That still needs a check.